The pointer and text entry points on TvRemoteController take parameters with meaningless names (d, d2, str). Callers and IDE hints can't tell which value is horizontal and which is vertical, or what the string is for. The parameters should have descriptive names, with no change in how scroll, move and text sending behave.

Today mouseScroll and mouseMove each take two Doubles named d and d2, and sendText takes a String named str. Each one returns early with a DISCONNECT dispatch unless connectState is CONNECTED. Otherwise it launches on Dispatchers.IO and forwards the values to the manager's sendScroll, sendMove or sendTextKey. The names say nothing about meaning. Kotlin callers using named arguments, and anyone reading the hints, are left guessing the axis order. The order is probably x then y, since the values go through positionally to sendScroll and sendMove.

I'll rename the parameters to x, y and text and update the forwarding calls to match. The order, the connection check and the coroutine launch stay exactly as they are. I'm only renaming and not retyping or reshaping the API, because the behavior is fine. One thing to check: a Kotlin caller that already passes named arguments like d = or str = would stop compiling, so I should search for such call sites. Positional callers and Java callers are unaffected. No new test is really needed. Existing tests should still pass, and a test that checks values arrive at the manager in the same order would catch a swapped rename.